The dashboard view model no longer fits the networking layer it calls. The request helpers now deliver one response per call instead of a stream. The handles they return are not RxJava 3 disposables, so the model's shared disposable container cannot hold them directly. The connectivity check has a new name. The model also uses the app's own scheduler wrapper where the rest of the stack expects RxJava 3 schedulers. The dashboard must build again and keep working: responses reach the existing parsing and error paths, the loader state moves on, and in-flight calls are cancelled when the model is cleared.

Right now DashboardViewModel makes its GET and POST calls through CallApi. For each call it passes an anonymous DisposableObserverBase<Response<ResponseBody?>> that overrides onNext. It then puts the handle it gets back into `disposables`. The connectivity-gated path first sends LOADING when showLoader is true. It then subscribes to ApiRequestFactory.isConnected() on Schedulers.single(), and Schedulers comes from app.schedulers. Because the networking side has moved, this code is out of step with it. The observer base is now single-shot and delivers results through onSuccess. The connectivity call is now checkConnection(). The handle CallApi returns is probably not the RxJava 3 Disposable that `disposables.add` accepts.

For the observers, I change the three anonymous objects to override onSuccess and type them as Response<ResponseBody>, without the nullable body argument. The bodies stay the same: they call parseOnSuccess with the response, apiTag and showLoader, and errors still go to parseOnError. That keeps the loader and state handling the same. I still need to check that parseOnSuccess accepts the non-null type parameter. If it is declared with ResponseBody?, Kotlin generics invariance will reject the call.

For the handles, one option is to change `disposables` to a container of whatever type CallApi now returns. Another is to keep the returned objects in a separate list. Either way, the other subscriptions in this model would have to move, and the comment says these calls are meant to sit in the same container as the rest. So I wrap each handle in io.reactivex.rxjava3.disposables.Disposable.fromAction(disposable::dispose). Clearing the container then disposes the wrapper, and that in turn disposes the real call. One edge case: the wrapper's isDisposed reflects only the wrapper, not the underlying call. Nothing here reads it, but I note it. The existing null check before adding stays in place. The scheduler import becomes io.reactivex.rxjava3.schedulers.Schedulers, so Schedulers.single() resolves to RxJava's own single scheduler. The chain built on checkConnection() keeps its doOnSuccess branch on the Boolean result.

Other parts of the project are changing at the same time. The request classes PagedRequest, ReportRequest and DateRangeRequest gain a transient profileId, documented as sent in the user_id header and not in the body. The dashboard code that builds those requests may need to set it, and that still needs a look. Any other callers of CallApi, DisposableObserverBase or ApiRequestFactory.isConnected across the project probably need the same treatment. I should also confirm that nothing else still imports the app.schedulers wrapper.

A test should pin down four things. First, a successful response reaches parseOnSuccess through onSuccess for both the GET and the POST calls. Second, an error reaches parseOnError. Third, clearing the view model disposes an in-flight call through the wrapper. Fourth, on the connectivity path with showLoader true, both a true and a false result from checkConnection move the state away from LOADING rather than leaving the loader hanging.